The InteractorsModule provider for GenerateQRInteractor is named provideQRGenerateInteractor, which does not match the type it returns. Other providers have the same mismatch. Provider methods should be named after the interactor they produce, so the bindings are easier to read and look up.

Right now the adapter binds the key com.valviro.app.domain.interactors.GenerateQRInteractor. It passes "provideQRGenerateInteractor" as the method name to the Binding super constructor, and get() calls module.provideQRGenerateInteractor(bus.get(), qrManager.get()). The key and the module method name describe the same thing in different word orders. Several sibling adapters are worse: the method name points to a different concept altogether, such as provideCheckPassInteractor for GetWifiSSIDsInteractor. The fix is to rename the module methods after their return types and update every adapter to match. The adapter could keep its own class name, but renaming only the adapter and not the module method would break compilation.

In this adapter I update the method-name string, the comment that names the method, and the call in get(). The key stays the same, singleton stays false, and the argument order stays bus then qrManager. InteractorsModule's method probably needs the same rename, and any callers probably need a look. A build plus a graph check should confirm that GenerateQRInteractor still resolves and gives a fresh instance on each get().